When I schedule an event from my own profile with a local video that is still uploading, the event gets published right away, before the video exists on the server. The event should be scheduled exactly once, and it should carry the uploaded video. The date picker dialog should also be tagged as a date picker, not a time picker.

Right now `openNextFragment` saves the form through `MediaUploadData` and then always starts `PublishEventService`, whatever the form is. For a local item whose upload is still running, that means publishing with no media id yet. If the upload path also triggers publishing when it finishes, we probably get a second publish. The comment would also become wrong, since it says the service always starts here. I'll gate the start: publish immediately when the form isn't local, or when `uploadData.getMedia(idLocal)` is already non-zero, meaning the upload already produced a media id. Otherwise the upload side should publish when it ends. I still need to confirm that `EventUploadService` really does this once, reading the saved form. I'm keeping the decision here rather than moving all publishing into the upload service, because non-local forms never pass through that service.

Separately, `open(Calendar)` shows `DatePickerFragment` under the tag "timePicker". That likely collides with the time picker's tag when the user picks a date and then a time, so it becomes "datePicker". A test should walk through picking a local video under 120 s, naming and tagging the event, and picking a date and then a time. It should assert that exactly one event is scheduled and that it references the uploaded video.